The multi-photo picker decides which files count as pictures in three places: when it counts the images in each folder for the chooser, and in two places that list a folder's images. Each place has its own copy of the same extension check. This is hard to maintain, because any change to the accepted formats (.jpg, .png, .jpeg, in any letter case) must be made three times, and the copies could drift apart. The folder counts and the folder contents could then disagree. The picker should use one definition of which names are pictures, and its behaviour should stay exactly as it is.

Right now MultiPhotoPickerActivity builds an anonymous FilenameFilter three times. The first is in the scan that fills imageFloder, where parentFile.list(...) gives picSize for setCount. The other two are where a folder's contents are listed into imgs with Arrays.asList(dir.list(...)), one inside the floderDir != null branch and one in the later else branch. All three lower-case the filename and accept names that end in ".jpg", ".png" or ".jpeg". They behave the same, but nothing ties them together. Someone adding ".gif" or ".webp" to one copy would get a folder count that no longer matches what the grid shows.

I'll pull the filter out into a single private static final FilenameFilter field on the activity and pass it to all three list calls. A FilenameFilter holds no state and uses neither of its arguments beyond the name, so one shared instance is fine across the scanning thread and the UI paths. A static helper method such as isPicture(String) is another option, but the call sites need a FilenameFilter anyway, so a constant of that type fits them directly and needs no wrapping lambda. This matters more because this code is written with anonymous inner classes rather than lambdas. While I'm at it I'll compute toLowerCase once instead of up to three times and return the boolean expression directly. The comment that sits at the count site about case handling belongs on the filter itself. At the call site I'll keep only the note that file-name counting can differ from MediaStore rows.

The edge cases stay as they are. toLowerCase() still uses the default locale, as before, so locale quirks are neither fixed nor introduced. The count path still treats a null result from list as zero. The two listing paths still pass the result of dir.list straight to Arrays.asList, so a null there behaves exactly as it did; I'm not touching that in this change. The Iterator loops over imgs afterwards are unaffected.

Nothing outside this class needs to change, though the File and FilenameFilter imports must still be present for the new field. A test should check that the shared filter accepts "a.jpg", "A.JPG", "b.Png" and "c.jpeg", and rejects "d.gif", "e.jpg.txt" and a name with no extension. Ideally it should also check that a folder's count equals the size of its listed images for a directory with mixed-case names.